The hashtag selection screen's code has unclear local names that make it harder to read and maintain. A misspelled private method, setupRecommondViewPager, sits alongside cryptic single-letter or abbreviated names: the subscription handle `dis` and the `n` parameter in the recommend list adapter's view-holder factory. We want these renamed to correct, descriptive names in line with the cleanup going on across the codebase. The screen's behaviour must stay exactly the same. This is purely a readability fix.

Right now `initData` stores the result of `SCommonModel.hashtagList(sourceType).subscribe(...)` in a local called `dis` and passes it to `disposables?.add`. The success branch calls `setupRecommondViewPager`, which has "Recommend" misspelled. In `RecommendListAdapter.onCreateViewHolder` the ViewGroup parameter is called `n` and is passed to `inflate` as the parent. None of this is broken. The names are just cryptic or wrong, and they don't match sibling classes, which use `parent` and `disposable` for the same roles.

I'll rename `dis` to `disposable`, `setupRecommondViewPager` to `setupRecommendViewPager`, and `n` to `parent`. The method is private, so its only caller is the success consumer in `initData`, and the rename stays inside this class. Searching the project for the old spelling is still worth doing to be sure. Renaming `n` is safe in Kotlin. The override is matched by signature, and callers don't use named arguments for a framework callback. I'll keep the positional `inflate(..., parent, false)` call unchanged so the layout params are the same. The search-key check that decides whether recommend results hide search results stays as it is, and so do the toast fallback and the disposal bookkeeping.

There is nothing new to test. The existing behaviour is what should be pinned down. The recommend pager still fills when the request succeeds. A late response still doesn't hide search results once the user has typed. The subscription is still added to `disposables`, so it is cleaned up with the activity.